The automatic delay calculation uses its own hard-coded speed-of-sound figure to turn extra speaker distance into milliseconds. If the rest of the delay screen uses a shared conversion factor, the auto-calculated delays can drift from it. Auto-calculated delays should always use the same ms-to-cm conversion as the rest of the screen. The per-channel loop could also be tidier.

When distances are entered, the code finds the largest distance. For each channel it subtracts that channel's distance from the maximum and divides the gap by a local BigDecimal of 34, which is roughly centimetres per millisecond at the speed of sound. It keeps 3 decimal places with ROUND_HALF_UP. The 34 is a magic number made only for this loop. Anything else in the fragment that converts between delay and distance probably uses a shared decimal factor, so the two could disagree. I'll drop the local big_speed and divide by that shared BigDecimal factor. I'll keep the scale of 3 and the rounding mode as they are, so the only possible change in output is the divisor. I still need to confirm that the factor's value and units match what the delay setters expect.

While I'm in the same method, the channel loop copies the element into channelId for no reason. I'll loop over channelId directly. That doesn't change behaviour.

A test should check a few things. The farthest speaker gets a delay of 0. Every other channel gets (max − distance) divided by the shared factor, rounded half-up to 3 decimals. Equal distances give all zeros.